The wallet's balance-detail navigation handler calls single-letter members such as `c()` on the pair and `r()` on the nav controller. Nobody can tell from reading it what it does. Use the real names (`component1()`, `navigate()`) so the code reads clearly and can be maintained. Behavior must not change.

At present, BalanceDetailNavAction's invoke reads the BalanceOverview out of the Pair with `c()`. It checks that the asset name is non-null, navigates with `findNavController.r(new ActionWalletToBalanceDetail(assetName))`, and then emits the "currency-symbol" analytics pair. The single-letter calls are the problem. `c()` is the pair's first element, so `component1()`, and `r(...)` with a directions object is `navigate(...)`. The same renaming is happening in the diff callback, the support and profile click handlers, the database schema setup, and other places. Doing it here keeps the whole codebase consistent.

I only rename the calls. Wrapping the body in a new helper would add risk for no benefit. The order stays the same: navigation runs first, so if it throws, nothing is emitted, which is what the existing comment says. The pair is still read twice, and that is fine. Other files still use `r(...)` and `o(...)`, such as TickerSettingItemClickAction and MoreHistoryNavigator, and probably need a look. A test should check that tapping a balance navigates with the right symbol before it emits the analytics event.